Each time the moment thumbnails carousel is bound with new items, another paging scroll listener is attached on top of the old ones. Scrolling then fires the load-more request several times for one page. The carousel should trigger a single LoadMoreStories per page, however often it is rebound.

Right now setCarouselItems in MomentThumbnailsViewHolder builds a fresh DataPagerRecyclerScrollListener and adds it to momentThumbnailsCarousel on every call. The comment there even says a new listener is added each time. None of them is ever removed. A view holder is rebound many times in a list, so the listeners pile up. Each one calls onLoadNextPage on this holder, and a single scroll past the threshold can raise LoadMoreStories once per stacked listener. That likely produces duplicate page requests.

I'll keep the listener in a nullable field on the holder. Before adding the new one, I remove the previous one from the carousel. I could instead create one listener and add it only once. But building a fresh listener per bind probably also resets whatever paging state it holds for the new items, so replacing it is the safer choice. The first bind has no previous listener, and the null check handles that. I'll update the comment to match. A test should bind the holder twice, scroll past the paging threshold, and check that LoadMoreStories is raised only once.